The material-trace repository interface uses parameter names that don't match their meaning. The boolean on getMaterialTraceNew reads as "isMine", and the search method's parameters read as keyword, trace name and trace id. Rename them, and fix the Javadoc, so implementers and callers pass the right values.

In IMaterialTaceNewRepository, getMaterialTraceNew takes a boolean called isMine. The filter object probably already carries any "mine" selection, and the same flag on sibling repositories such as ITopicInfoRepository is being settled as isRefresh, meaning fetch fresh data. getMaterialTraceRecordSearch names its three strings keyword, traceName and traceId, and the @param tags repeat those names. From how the search is used, they are really a search key plus paging values, skip and limit. Misleading names here invite callers to pass a trace id where an offset belongs.

I only rename the parameters and the matching @param tags. I keep the types, String for skip and limit included, and the method names, so the signatures and every call site stay compatible. That limits this to a readability fix that stays consistent with the sibling interfaces. The implementations still need a look so their parameter names and any uses of them line up. Nothing changes at runtime, so no behaviour test is needed. At most I'd check that the implementations read skip and limit in the right order.